When the push service can't be reached, toggling the push notification switch in Settings bounces back and forth. The failed request reverts the switch, and the revert fires another request. That request fails too, so the cycle repeats. A failed call should just put the switch back, send nothing more, and leave it usable.

Today, flipping the switch in SettingsFragment disables it and sends a register or unregister request. If that request fails, the callback reverts the switch. For unregister, callbackPushUnreg's onErrorReceived sets it checked again. The revert fires the change listener, which stores the value and, while an access token exists, sends the opposite request. With the service down, that becomes an endless exchange. I'll guard the listener: it sends a request only when the switch is still enabled, because a disabled switch means a request is already in flight and this change came from a callback. The unregister error path then restores "on" only if the switch was disabled, meaning this switch sent the request. The unregister sent at logout probably leaves the switch enabled, and in that case the user's setting stands. The post-login register also has to disable the switch first so its failure is treated the same way. The doc comments on both callbacks need rewording to match.

The test makes the service unreachable, unchecks the switch, and waits about half a second. It then asserts that exactly one call went out and that the switch ends checked and enabled.